Several database metadata readers and the dynamic data source aspect each carry their own copy of the "close an input stream quietly" logic: a null check, a close, and printing the stack trace on an IOException. We want a single shared helper for this so every reader closes streams the same way. That way a future change to the behaviour happens in one place and cannot drift between copies.

In this Oracle info reader, a private static closeQuietly(InputStream) does the null check, calls close, and prints the stack trace on IOException. Two finally blocks call it, after the config stream is read in getAllOracleUserXmlsAsMetaModel and the similar method further down. The Db2, SQLServer and Oracle readers and DynamicDataSourceAspect inline the same block in their own finally clauses. The duplication is the whole problem; the behaviour itself is fine. So I'm adding a public static close(InputStream) to IoStreamUtil that has exactly the same semantics, including the printStackTrace and the null no-op. I'm keeping the semantics unchanged instead of switching to try-with-resources, because that would restructure every method and alter how close failures interact with the RMPRuntimeException thrown in the catch blocks.

In this file I delete closeQuietly and call IoStreamUtil.close(in) at both sites. The java.io.IOException import was only used by that helper, so it goes too. InputStream stays imported because the methods still use it. Each other reader and the aspect needs the same replacement. Where IoStreamUtil isn't already imported, or the class isn't in the same package, I add the import, as the aspect needs. A small test of close should pin down two things: a null argument does nothing, and an IOException from close is swallowed and not propagated.